In the full-screen ad view, the private value that decides how creatives are laid out is called "device type", but it does not describe a device. It is compared against the landscape screen-orientation constant, both when the scene sets the container's orientation and when each asset's layout params are built. Anyone reading the layout code is misled about what drives the horizontal-versus-vertical split. The wanted result is that the value and every parameter carrying it say plainly that they are the screen orientation, with comments to match. The class also holds an empty companion object that serves no purpose and should go. Behaviour must not change.

Right now the class has a private computed property named `deviceType`. When the SDK is disabled it returns 0. Otherwise its result is compared with `Configuration.ORIENTATION_LANDSCAPE`. `loadScene` reads it once and uses it to set `orientation` through `type.orientation`. The same value is then passed through `addCreativeView` into the `layoutParams` extension on `AdInfo.AdPayload.Content.Asset`. There it chooses which side is zeroed so that weight alone sets the size: width is zeroed in landscape, height in every other case. The KDoc on the property already says it is compared against the landscape constant. So the value is an orientation, and only its name says otherwise.

The problem is naming, not logic. Someone reading `if (deviceType == Configuration.ORIENTATION_LANDSCAPE)` would expect phone-versus-tablet logic. They might even add a new device-type check, and that would quietly break the rule that the container's orientation and every asset's params agree. I'm renaming the property, the `layoutParams` parameter and the `addCreativeView` parameter to `screenOrientation`, and fixing the comments in `layoutParams` and `loadScene` that mention "device type". I considered renaming only the property and leaving the parameters. I rejected it because the parameters carry the same value down the call chain and would keep the same misleading word. The local lambda parameter `type` inside `let` is short-lived and clear enough from its receiver, so I leave it alone. The Logger and `stats.stopMeasure` signature strings identify methods by their own tags and do not include the Kotlin property name, so they stay exactly as they are.

The empty `companion object` declares nothing. Removing it should be harmless, but it does change the class's public shape slightly, because `FullScreenAdView.Companion` stops existing. Before deleting it I still need to search the project for any reference to that companion, from Kotlin or from Java. Nothing should depend on an empty object, but I want to confirm that rather than assume it.

Edge cases stay as they are, because no expression changes. The disabled-SDK path still returns 0 from the property. `layoutParams` still returns DexBridge's object when the SDK is off. Any value other than the landscape constant still falls into the branch that zeroes height. The ordering guarantee still holds: the value is read once per `loadScene` and shared by the orientation setting and every asset. All callers of these members live in this class because they are private, so no other file needs to change beyond the companion check.

A test should pin down the behaviour the new name promises. When the value equals `ORIENTATION_LANDSCAPE`, the asset params get width 0 and the container orientation follows the landscape mapping. For portrait, height is 0. The orientation and the params must always come from the same reading. Any existing tests of the layout should pass unchanged, which confirms the rename is purely cosmetic. It is also worth checking that the class still compiles for any Java or reflective caller after the companion is gone.